The logging helper in the base utils package has a name, LogUtils2, that says nothing about what it does. The "2" suffix suggests a throwaway second version. Every activity and fragment that logs refresh and load-more events, including SampleTestActivity, imports and calls it under that name. The helper should carry a clear, descriptive name across the codebase so readers know what they are calling. Logging behavior must not change.

SampleTestActivity imports com.gardavio.eng100.base.utils.LogUtils2 and calls its static info method in a few places. There are three calls in the TwinklingRefreshLayout listener, for onFinishRefresh, onLoadMore and onLoadmoreCanceled. There is also one two-argument call, info("Params", req.path), after sending the WeChat mini-program request. The helper is being renamed to LevelLogger, a name that reflects level-based logging. Each caller has to follow with an import change and identical call sites under the new class name. Many other activities and fragments use the same pattern, such as RankListActivity, StudentCardActivity and SampleListFragment, so they all move in the same step.

I'm doing a plain rename, not a wrapper or a deprecated alias under the old name, because two names for one logger would keep the confusion going. The important edge is the two-argument overload used with "Params". LevelLogger has to keep both the one-argument and the tag-plus-message signatures so the call compiles unchanged. I should confirm that, and I should search the project for any remaining LogUtils2 references, including files outside these hunks and any non-Java references, before finishing. No behavior should change. A successful build with no leftover references is the main check, and a quick run confirming the refresh log lines still appear would be enough.